When a detached SOAP element, one with no parent node, is passed in for sending, the code takes its owner document and uses that as the message. That document does not hold the element, so the wrong content goes out. Detached elements should be sent exactly as given, the same way attached ones are.

Right now the code picks the document by checking elem.getParentNode(). If the element has no parent, it uses elem.getOwnerDocument(). Otherwise it copies the element into a fresh document with new XmlReader().read(elem). The detached case rests on a wrong assumption. A node built by a document's factory but never appended belongs to that document without being in it. The owner document may be empty, or it may hold some unrelated tree. Either way, what gets serialized is not the element the caller meant.

The simplest fix is to read every element through XmlReader, whatever its parent. That still leaves the caller's tree unchanged, and it gives a document whose root is the element itself. I could instead try to import the node into its owner document or attach it there, but that would change the caller's objects. The copy costs a little extra for detached elements, and that is acceptable. Both the multipart and the simple path keep using doc as before. I still need to check that XmlReader.read accepts a parentless element. A test should build a detached element from a document with other content in it, send it down both paths, and confirm the body contains only that element.